The client code that builds the prompt request calls a server-URL getter that is being reshaped into a read-only property on the client's companion. The prompt listener has to follow this so the client package builds again and still posts to the same prompt endpoint.

Today `PromptRequestListener` reads the calendar flag from Remote Config and the user's preference. It builds a `VoypContext` from number, context, language, the default time zone id, contact, `aiService`, enabled, copilot and calendar. It serializes that with `client.json` and posts it to `VoypClient.getServerUrl()` plus "/api/prompt". That getter reads Remote Config, and an unset key, which comes back as an empty string, falls back to the built-in URL. The companion now exposes this as a property with a getter, marked `@JvmStatic`, so the evaluation stays lazy. I could keep a function wrapper next to it, but other listeners in the package are moving to the property too. One accessor keeps the call sites uniform.

I am also dropping the `app.garvarex.io.aiService` import, as `VoypClient` does. `aiService` is still passed into `VoypContext`, so I need to check where it resolves from now, probably within the client package. A test should check that the request URL still ends in "/api/prompt" with the fallback base when the config is unset. It should also check that the body is unchanged and that nothing is sent when authorize fails.